Every view lookup through Finder.findViewById in the activities and fragments carries an explicit downcast to the concrete view type, such as GloobTextView, LinearLayout or RecyclerView. The casts are noisy and repeat what the declared variable type already says. The wanted outcome is the same lookups written without redundant casts, with behaviour unchanged across all screens.

In ProgramActivity's setup, after reading the program from the intent, I fetch the title, the description, the image, mSeasonsGrid and mEmptyState, and each call wraps Finder.findViewById in a cast such as (GloobTextView) or (RecyclerView). SearchFragment, ChangeAvatarFragment and NewProfileRegisterFragment do the same. The casts only exist because the lookup hands back a plain View. I am probably making Finder.findViewById generic, returning T extends View and inferring T from the assignment target, and that part still needs a check. Once the lookup is generic, every cast is redundant, so I drop them and change nothing else on these lines.

I prefer this to calling the platform findViewById directly, because Finder is also called with a View root (mView, ageItemView) and the call sites should stay uniform. Runtime behaviour stays the same. A wrong layout type still fails with ClassCastException at the assignment, where the compiler inserts the cast. The other callers across the project need the same cleanup. A build with no unchecked-cast warnings, plus a smoke test that opens the program screen and shows the title and seasons grid, should be enough to pin the behaviour down.